The clock, battery and calendar touch listeners still read the user's chosen default apps through the old core preference store. All settings access should go through the app's single preferences store, so that a user-chosen clock app keeps opening from the clock's tap area.

Right now ClockTouchListener checks pref_key__is_default_clock_changed on PreferenceStore.getInstance(). If that key is true, it opens the package stored under pref_key__default_clock_activity_pkg through HexFormat.openPackage. If not, it falls back to the system alarms screen. The battery and calendar listeners follow the same pattern with their own keys. HexFormat itself now depends on prefs.PrefsStore, so leaving the listeners on core.PreferenceStore would split settings reads across two stores. Worse, if the old class is dropped, they would not compile.

The smallest change is to swap the import and the two getInstance() calls. PrefsStore offers the same getBoolean(int, boolean) and getString(int, String) by resource id, and the defaults stay false and "". The tap-bounds check is untouched. I still need to confirm that PrefsStore reads the same SharedPreferences file the old store wrote to, so existing user choices survive. A test should check that the flag-true path opens the stored package and the flag-false path opens the alarms screen.